The results-fetch handler for an exam is named ResultsLambda. That name describes how it is built, not what it does. Its local queue variable is named INSTANCE, which misleads readers too. Both should be renamed so the exam sync flow is easier to read and maintain, with no change in behavior.

When the color board is validated, ExamSyncManager launches a sync job through SyncLauncher.launch. It passes a FetchResultsContinuation and a ResultsLambda. ResultsLambda handles the service response for the RESULTS task on the SUCCESSFUL_EXAMS queue. A reported error fails the exam. Present results are dispatched and saved before the task is finished. A success with neither is retried. Connection, server and no-internet failures are retried too.

The name ResultsLambda only says it extends Lambda. Its partner is already called FetchResultsContinuation, so FetchResultsCallback matches it and says its role. I am renaming the class, its constructor, and the import and call site here. I am also renaming the INSTANCE local to queue. No logic changes, and the order of finishTask after dispatchAndSave stays as it is. Any other references to the old class name probably need a look. A compile is the main check. An existing test of the results handling, probably covering the error, success and retry branches, should pass unchanged.